Two spots in VideoPlayerFragment that look up the shared PlayerViewModel still cast the lookup result to PlayerViewModel, though that type was already passed in. The cast adds noise and probably draws a "no cast needed" compiler warning. The code should read cleanly, with the same behaviour.

The method that resolves the PlayerViewModel walks up through parent fragments. When a BaseFragment's viewModel is a PlayerViewModel, it returns FragmentViewModelLookup.get(baseFragment, PlayerViewModel::class.java). Otherwise it falls back to ActivityViewModelLookup.get(activity, PlayerViewModel::class.java). Both results are then cast with "as PlayerViewModel". Since the class token is passed in, these lookups are probably generic and already return that type, which makes the casts redundant. I still need to check the signatures of the lookup helpers to confirm that. If either one returns a supertype, dropping the cast breaks compilation, so I'd rather find that out now than assume it.

If the signatures do return PlayerViewModel, removing both casts changes no behaviour. The "is PlayerViewModel" check, the parent-fragment walk and the "Invalid Activity" exception all stay the same. A successful build is most of the proof. An existing test that resolves the PlayerViewModel from a parent fragment and from the activity would confirm the same instance still comes back in both cases.